The sugar list fragment and several other screens reach the event bus through opaque names from org.greenrobot.eventbus (e_2, k, a(), b(), c()). These are hard to read and likely don't match the real library API. Registration, unregistration and subscriber annotations should use the library's standard, readable names.

Right now SugarListFragmentNew registers with e_2.a().b(this) after initData(pageno). It unregisters in onDestroy with e_2.a().c(this), and its SugarDataChangeEvent handler carries @k(threadMode = ThreadMode.MAIN). It's unclear what e_2 and k are meant to be. By how they're used, a() acts as the default instance, b and c act as register and unregister, and k is the subscriber annotation. I'll switch to EventBus.getDefault().register/unregister and @Subscribe. Only ThreadMode is imported by its normal name today.

The same pattern shows up in SugarTableActivity, DoExercisesActivity, ChooseDiabetesTypeActivity, ChoiceSportActivity, StartupFragment and DietMainActivityNew, so they all change together. Other callers still need a search for leftover e_2 or k usages. Registration timing and thread mode stay as they are, so behaviour should not change. A test should post a SugarDataChangeEvent and check that onEventMainThread runs on the main thread while registered and not after onDestroy.